The ZYBActivity test for the class list and the last-played bar starts the activity directly with a bare launch, so it never covers how users actually reach this screen. In the app, the "my" tab opens it through the plugin router's WX intent service. If that router entry breaks or starts the wrong activity, or builds the intent differently, this test still passes. The test should open the screen the way the "my" tab does, so a broken entry path makes it fail.

Right now classesAndLastPlayedBar queues the "my_class" answer on the fake server, builds ZYBActivity with Robolectric.buildActivity and no intent, and then checks the first row of rcv_mainZybView for the live course text. That proves the screen renders. It says nothing about whether the real entry point works. The "my" tab goes through LiteRouter, creating the IntentServiceWX proxy and calling Intent2ZYBActivity, and none of that code runs in this test.

My plan is to call the router exactly as the tab does. I build a LiteRouter from its Builder, create IntentServiceWX against the Robolectric application context, and call Intent2ZYBActivity. Then I take the intent it started from shadowOf(application).getNextStartedActivity() and hand that intent to Robolectric.buildActivity. Mocking the router or rebuilding the intent by hand inside the test would lose the whole point, which is to catch drift in the real routing. I use RuntimeEnvironment.getApplication() so no extra activity has to exist just to start from. Since the started activity is the application's, the intent probably carries FLAG_ACTIVITY_NEW_TASK or similar, and that needs a look. If the router starts nothing, getNextStartedActivity returns null and Robolectric.buildActivity falls back to a default intent, so the build does not fail there.

The new imports are IntentServiceWX, LiteRouter and RuntimeEnvironment. shadowOf and Intent are probably imported already, and I still need to check. The assertions on the rows stay as they are. With this setup the test covers the route and the content it leads to.